ProductArchiveViewModel, the view model behind the Compose product archive screen, is an empty class today. The screen therefore has no state to observe. It cannot load the catalogue's categories or the stored product batches, and none of its edits take effect: switching tabs, setting filters, adding a category, saving a product draft, showing or clearing a message, and picking a ledger file for import. The view model should hold the screen state, load data without blocking the UI thread, and apply those edits. It also needs the small date and distribution helpers the screen relies on.

Right now ProductArchiveViewModel has no fields, no constructor and no methods, so every screen that reads it has nothing to work with. The state type, CategoryState, is a single immutable object with 42 slots: the form, the tab, categories, the loading and sync flags, batches, the message, the import fields and the onboarding fields. The view model has to own one of these behind a MutableStateFlow and replace it whenever the screen changes something.

I'll make it an AndroidViewModel so it can take both DAOs from AppDatabase.getInstance and resolve string resources through the Application. Every edit goes through one private update(slot, value). It reads the current CategoryState, builds a changed copy with with(slot, value), and retries with compareAndSet until nothing else has swapped the state in between. A plain setValue would be simpler, but loads finish on the IO dispatcher while taps arrive on the main thread, and two overlapping read-modify-writes could drop an update. The slot numbers follow the field order in CategoryState: 2 tab, 3 categories, 9 isLoading, 14 batches, 22 to 24 category, supplier and subcategory, 26 message, 27 updatingCatalog, 30 supplierFilter, 31 and 35 import file and label, 38 and 39 onboarding step and visibility. The CategoryState comment says copy arguments skip slot 4. I still need to check that with indexes the raw slot and not the shifted copy argument.

Older screens read the flow as state or through a wrapper's source field. Rather than touch those callers now, I'll expose uiState under both names. All three refer to the same flow, so they cannot drift apart.

Loading runs in viewModelScope on Dispatchers.IO through a small background helper. refreshProducts reads the category list through RoomRunner on the product DAO's database. It runs the list through a TreeSet so every category appears once and in sorted order, then clears the loading flag. It only raises the flag when showLoading is true; saving a draft reloads quietly. refreshBatches loads all batches from the archive DAO. runCatalogSync sets updatingCatalog and clears it in a finally block, so a failed query cannot leave the spinner running. addEntry merges a new category into the current list, treating a null list as empty and keeping it unique and sorted, then posts a message built from vm_category_added_fmt. getSelectedKey treats an empty selection the same as none and returns null. importArchive keeps the file until the screen confirms, and clearPending drops it.

The helpers have their own edge cases. parseDate accepts only strict yyyy-MM-dd in Locale.US and returns null for blank or malformed text instead of throwing. daysBetween sets both calendars to midnight and rounds the millisecond difference to whole days, so a daylight-saving shift does not lose a day. It is negative when the second date is earlier. toDistribution sorts entries by count, largest first, and gives a share of 0 when the total is zero or negative, which avoids dividing by zero.

Tests should pin these down. daysBetween needs cases for the same day, one day apart across a DST change, and reversed order. parseDate needs cases for blank input, "2024-02-30", and a valid date. toDistribution needs a check on the ordering and on zero total. On the view model side, adding an existing category should leave the list unchanged in length and sorted, and an empty selected category should make getSelectedKey return null.